The shared toolbar binding only covers the back button, the title and the subtitle. The loans providers screen is moving onto the generated bindings in the vb package and includes this toolbar, and it also needs the toolbar's services button, whose label has to be settable from code like the title and subtitle. The binding also cannot be inflated on its own the way the other fragment bindings can. Screens using this toolbar should be able to reach the services button view, set its label and have it bound, and inflate the toolbar binding directly.

Today ItemToolbarBinding maps four slots: the root at index 0, then backButton, toolbarTitle and toolbarSubtitle at 1 to 3 through sViewsWithIds. It holds two nullable string variables, mTitle and mSubtitle. Each setter raises its own dirty bit, and executeBindings pushes the text into the matching TextView when that bit is set. The subtitle uses 0x2, invalidateAll sets 0x3, and so the title probably owns 0x1. There are no static inflate methods, so the only way in is the public constructor or an including parent such as FragmentBillPaymentsMerchantsBinding. setVariable accepts every id and ignores it, and values only arrive through the setters.

The loans providers list is now built on vb.FragmentLoansProvidersListBinding. That binding includes item_toolbar at slot 7 and exposes it as toolbar, and the toolbar on that screen carries a services button. The layout needs a view with id toolbarServices. I should confirm it exists in item_toolbar, because the cast to TextView depends on it. The binding has no field for that view and no variable for its label, so the fragment cannot set the text through the binding.

I follow the existing pattern rather than handing the fragment a raw findViewById. I register R.id.toolbarServices at index 4, raise the mapBindings count from 4 to 5, and add a final TextView toolbarServices cast from bindings[4]. The label becomes a nullable mServicesButton with getServicesButton and setServicesButton. The setter marks 0x4 under the lock and calls requestRebind, like the others. executeBindings sets the text when 0x4 is dirty, and invalidateAll must move from 0x3 to 0x7 so the first bind covers all three variables. Without that change the label would stay empty until someone calls its setter. I also add the two static inflate overloads, matching the ones FragmentBillPaymentsMerchantsBinding already has, with the single-argument form delegating with a null root and no attach. They go through inflateInternal with R.layout.item_toolbar and the default component, so the toolbar can be created standalone.

Some edge cases need care. A null label is legal and just clears the text, which is what setText does with the title and subtitle. The other slots keep their indices, so the parent bindings that include this toolbar are unaffected. Their include indices refer to their own slot tables, not to this binding's. I rewrite hasPendingBindings into an early return of true inside the lock and false after it. The behaviour stays the same, since this binding has no included bindings of its own. The setVariable comment only gets a small rewording, and its accept-and-ignore behaviour does not change.

Elsewhere, the fragment now imports vb.FragmentLoansProvidersListBinding and the viewBinding helper from the core UI package. It should set the services label through binding.toolbar. I still need to check that every call site of the old databinding class has moved over. I also need to check that LoansProvidersListViewModel is constructed as its new provider expects, with a FetchItemsUseCase.

A test should inflate ItemToolbarBinding through the new inflate method and check that toolbarServices is the view with id toolbarServices. It should set servicesButton, run executePendingBindings and assert the text. After invalidateAll, hasPendingBindings should be true. After a rebind it should be false, and title, subtitle and services label should all reflect their setters. A second case should inflate FragmentLoansProvidersListBinding and confirm that its toolbar exposes the services view.